The brush text watcher forwards each edit through a brush-specific callback on the fragment. That callback is being folded into the activity's single edit callback. Typing in the brush text box should keep updating the canvas once the old callback type is gone.

Today TextInputWatcher falls back to the editor_brush_default_text string when the owner's text is empty. It then casts owner.callback to PhotoEditorActivity.BrushCallback and calls onBrushTextChanged with the text, color, style and size. Brush-related calls now go through the EditCallback interface, whose showTextInput takes the same four values. BrushAdapter and PressTouchListener are moving to cast the fragment's editCallback to PhotoEditorActivity.EditCallbackImpl. If this watcher keeps using the old field and type, it will stop compiling or fail the cast at runtime.

I'll switch the watcher to owner.editCallback, cast it to EditCallbackImpl, and call showTextInput. I'll also update the class comment so it names the new required type. I'm keeping the cast rather than calling through the interface, to match the neighbouring files. The watcher has no null check, so a missing editCallback would still throw. A test should check that an empty edit sends the default string and that the color, style and size reach showTextInput.